The millisecond length of one day is written out as the raw literal 86400000L in many places across the platform: expiration filtering, date pickers, chart loading, caches, bar offsets. Readers must decode it every time, and the copies could drift. One named, shared value should be used everywhere instead.

In ExpirationComboUpdater, the loop over expirations keeps an item when it is non-null and its time plus 86400000L is at or after ServiceHome.getCurrentTime(). That keeps expirations no more than one day in the past, and only the comment says what the number means. The same literal appears in the strategy analysis listeners, AutoAnalyzeTask, OrderFilledEmailTask, the data services, ElliottWaveStudy and Bar, sometimes multiplied by 5, 14, 20 or 93. I want a single constant, MILLIS_PER_DAY, on CommonUtils. Many of these files already import CommonUtils for formatTime, normalizeDate or getDayOfWeek, so it is the natural home. A local constant in each class would only copy the problem.

The value must stay a long equal to 86400000 so that the >= comparison and products like 86400000L * 20 * 100 keep the same results with no int overflow. Here I only add the CommonUtils import and replace the literal. A test should pin down that the constant equals 86400000. It should also check that an expiry exactly one day before the current time is still kept, and one a millisecond older is dropped.